Several parts of the app pass callbacks and list helpers through project-local types that only duplicate what the Kotlin standard library and AndroidX already provide. Because of this, the join helpers, the response handlers and the profile-photo callbacks don't line up with the standard function and activity-result types the rest of the code expects. I want these places to use the standard types directly, so callbacks can be passed around without adapters and the app keeps building and launching to the login screen as before.

Right now `joinTo` takes its `transform` as a `ResponseCallback` and calls `handle` on each element. When a transform is present, it replaces all other rendering, and its result is cast to `CharSequence`. `joinToString` forwards the same callback type. The list-copy helper further down returns `RuntimeHelpers.singletonList` for one element and `CollectionsUtil.EMPTY` for none. The response handlers, such as `ResponseHandler` and `ProfilPhotoCallback`, are moving to Kotlin's `Function1`, with `invoke` returning `Unit.INSTANCE`. `IndexedCallback` now stores a `Function1`. So this file has to accept `Function1` and call `invoke`, or callers passing a `Function1` will no longer type-check. I could keep `ResponseCallback` and wrap each `Function1` in an adapter, but that just adds a second interface with the same shape. Using the standard type in the signatures is simpler.

For the list helper, I'll switch to `java.util.Collections.singletonList` and `Collections.EMPTY_LIST`. Both are immutable. I still need to check whether any caller mutates the returned list, and whether the old helpers behaved the same way. The size-check logic stays as it is, and so does the copy for larger lists.

The transform behaviour should otherwise stay the same. Null elements still reach the transform, and a non-`CharSequence` result will still fail the cast. The truncated argument is still accepted with no limit applied. Any other implementers or callers of `ResponseCallback` across the project still need a look before the type can go.

Tests should pin down a few things. `joinToString` with flags 0 should give "[a, b]" and with flags 6 should give "a, b". A supplied `Function1` transform should be what gets rendered. Empty and one-element inputs should come back with the right contents. A Robolectric launch test that opens the launcher activity and reaches the login screen will also confirm that the app as a whole still wires up.